The breach screen's ghost-item code is hard to read. Every mention of ItemStack, ResourceLocation, Item and the item registry is written out with its full package path, so the signatures and the bodies of the ghost-stack lookup, the empty-slot overlay and the render step run long and bury the logic. The same cleanup is happening in the other screen and effects classes. What's wanted is for this screen to use the short type names like the rest of the code base, with ghost items looked up, shown and hidden exactly as they are today.

Right now `ghostStack` takes an id string. It returns the empty `ItemStack.f_41583_` when the id is null or blank, when `ResourceLocation.m_135820_` gives back null, or when the registry lookup gives a null item. Otherwise it builds a stack and returns empty if that stack tests empty with `m_41619_`. `drawGhostOverlayIfEmpty` and the `ghostA`/`ghostB` locals in the render method all spell out `net.minecraft.world.item.ItemStack` in full. Nothing is broken. The fully qualified names are just noise, and they are the only thing I'm touching.

I'll use the simple names `ItemStack`, `ResourceLocation`, `Item` and `BuiltInRegistries`. The file probably already imports some of these, since `GuiGraphics` and the base screen type are short. I still have to check the import block and add whichever of `net.minecraft.world.item.ItemStack`, `net.minecraft.world.item.Item`, `net.minecraft.resources.ResourceLocation` and `net.minecraft.core.registries.BuiltInRegistries` are missing. I also need to confirm that no other class with one of those simple names is imported or nested in this file. A clash like that is the one case where the long form has a real purpose, and I should check for it rather than assume there isn't one. Everything else that refers to these types here should get the same short form so the file reads consistently. The other files in this cleanup get the same treatment, for example `Component` in the core screen and `ParticleOptions` in the tesla effects.

Behaviour has to stay the same. That covers the null and blank guard, the null checks after parsing and after the registry lookup, the final empty-stack check, returning the empty stack instead of null, the early returns in the overlay when the slot has an item or the ghost is null or empty, and the `size() >= 3` guard before slots 0 and 1 get their ghosts. A test would be a successful compile plus a check that `ghostStack` returns the empty stack for null, blank and unparsable ids and a real stack for a valid item id. It should also confirm that the overlay still draws only over empty slots.